The missing-item selection listener still calls the Kotlin runtime's internal null-check and uninitialized-property helpers and returns the Kotlin Unit singleton directly. The sibling listeners and callbacks are moving to the project's shared helpers. This one should match them, with no change in behaviour.

Today `MissingItemSelectListener.invoke` casts its argument to `MissingItemOption` and checks it with `Intrinsics.checkNotNullParameter(..., "it")`. It writes the option's description into `CurrentOrder` and throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the activity's binding is null. If an adapter is attached, it refreshes it and then returns `Unit.INSTANCE`. The other listeners that change together with it, such as `CustomBagSelectListener`, `PaymentTypeSelectedHandler` and `BrandInfoCallback`, are switching to `ha.k_2.f`, `ha.k_2.m` and `S9.q_2.a` for the same three jobs. Leaving this file on the old calls would make it the odd one out.

I swap each call one for one and keep the argument strings "it" and "binding". I keep the trailing `throw null` after the binding check, because the compiler does not treat the helper as never returning. Everything else stays as it is: the `CurrentOrder` update and the adapter null-guard. I still need to confirm that `S9.q_2.a` is the same unit value that callers of this lambda expect.

A test should check that a selected option's description ends up on `CurrentOrder` and that an attached adapter is notified. It should check that a missing binding still throws. It should also check that the return value is the unit value callers rely on.